In the order creation flow, some names say the opposite of what the code does. The action dispatched once the add-payment-method URL has arrived is named as if the URL were still loading. The screen's helper is named like a boolean check, but it actually opens the route selection screen. Both should be renamed so they describe the real behaviour and readers are not misled.

Today the middleware dispatches `UrlIsLoading(result.right)` after a successful result. The reducer handles that action by clearing `isLoading` and storing `urlAddNewPaymentMethod`, so the URL has in fact already loaded. On the screen, `isRoutesLoaded(isRoutesLoaded)` returns early when the flag is false and otherwise calls `viewModel.openRouteSelectionScreen()`. Its name reads like a query, and it hides a navigation side effect. I am renaming the action to `UrlLoaded` and the helper to `openRouteSelectionIfRoutesLoaded`. Behaviour stays the same: this is purely a rename.

The action rename has to be applied together in the sealed class, the middleware dispatch and the reducer branch. Any other `when` over `OrderCreationAction` or test that names it probably needs updating too. The comments say that a non-null URL and a true `isRoutesLoaded` re-trigger their effects on every render. That repetition stays as it is and is outside this change. A reducer test should still show that `UrlLoaded` sets `isLoading` to false and stores the URL.